The report poster task, which sends stored mediation reports in chunks, depends on helper classes from a package called `unnamed` whose purpose is unclear: chunking, class-name lookup, map sizing, key/value pairs for log data, and the JSON converter. The neighbouring report and waterfall classes are moving to the Kotlin runtime and Moshi types. This task should do the same, so the module relies on one consistent set of libraries. Its "Sending reports" debug log should also label report types by simple class name, matching how the other report logs and diagnostics name them.

Today the task splits `reports` into chunks through `CollectionChunks.chunked`, using the `mediationReportRequestChunkCount` config value with a default of 5. For each chunk it groups reports by `ClassReflection.classOf(...).getName()`. It then sizes a `LinkedHashMap` with `MapSizes.capacityFor`, builds a three-element `KeyValuePair` array holding Count, Reports and Size, and gets Size from the length of the JSON text produced by casting `reportManager.reportsAdapter` to `JsonConverter`. None of these helper names says clearly what it is. The files that share this logic, such as the sent-reports log action and the Sentry data provider, now use `Reflection.getOrCreateKotlinClass`, `MapsKt.mapCapacity`, `CollectionsKt` and `kotlin.Pair`. This file is the odd one out.

I will switch each helper to its Kotlin or Moshi equivalent. Chunking goes through `CollectionsKt.chunked`. That returns a `List`, and the local is an `ArrayList`, so I cast it. I expect the stdlib builds an `ArrayList` there, but I should confirm that, or else widen the local to `List` if nothing needs the concrete type. The capacity comes from `MapsKt.mapCapacity`. The log entries become `Pair` objects, and the adapter cast becomes `JsonAdapter`, which still has `toJson`. I considered keeping thin local wrappers around these calls, but every sibling calls the Kotlin classes directly. Matching them keeps the grouping code identical across files.

The one change in behaviour is the type label. `getName()` on the old reflection helper becomes `getSimpleName()` on the `KClass`. The sent-reports log and the Sentry provider already group by simple name, so the "Sending reports" counts will now use the same keys. One side effect, which the sibling log action already notes, is that two report subclasses with the same simple name in different packages share one count. `getSimpleName()` can also return null for anonymous classes. Report types are probably named classes, but a null key would still fit into the `LinkedHashMap`. Chunk order, grouping order and the Size meaning stay as they are: Size is still the length of the JSON text, not the report count.

Other places still need a look. The logger's `debug_L5T3pkA` must accept a `Pair` array, as it does in the sibling files. The type of `reportsAdapter` has to really be a Moshi `JsonAdapter`, or the cast will fail at runtime. A test should check that 12 reports with the default chunk size give chunks of 5, 5 and 2. It should also check that the Count map is keyed by simple class name in first-appearance order, and that Size equals the length of the adapter's JSON output for the chunk.